JS has no way to open the in-app payment page today. There is no native module that can start the payment screen and report its page events back. The app needs one so checkout can post to the gateway and get the payment result back. It also has to be callable from JS the same way as the other modules.

MainPackage.createNativeModules currently returns a fixed list: DynamicIconModule, PushNotificationModule, SSKeyModule and the others after them. Anything missing from that list is invisible to the React bridge. The payment flow lives in a module called RNModule, whose paymentGateway starts PaymentGatewayActivity for result. Until RNModule is registered here, JS cannot call it, and host.module(RNModule.class) in the tests finds nothing.

The fix is to import com.lorrevo.RNModule.RNModule and construct it with reactContext alongside the others. I put it first, but order in the list shouldn't matter to the bridge. I should confirm that RNModule's getName doesn't clash with an existing module, and that PaymentGatewayActivity is declared in the manifest.

Tests should check the following through the package:
- paymentGateway starts the gateway activity with request code 9999.
- Page events come back as webviewOnNavigate.
- The payment URL returns through onActivityResult to the callback.